The notification receiver misspells "without" in its identifiers. The local flag is animalsWitoutPhotos and the private helper is hasAnimalWitoutImages. Misspelled names like these are hard to search for and make the alarm logic harder to read. The same kind of typo cleanup is happening in other parts of the app. The wanted outcome is correctly spelled names in this class, with no change to when notifications fire or what they contain.

In the alarm handler, the code gathers the last access, acquisition and identification timestamps and the pending picture count. It then calls a private helper that returns true at the first Animal whose photo count is zero, and false for an empty table. The result goes into a boolean, which decides whether a Notifiche.noImage notification is generated. Both the helper and the boolean are misspelled. Because the helper is private, renaming it only touches its declaration and the single call site in this class. The local variable appears in the log call and in the if that triggers the noImage notification. Renaming by hand is enough; there is no public API to keep compatible.

I keep the log message text "hasAnimalWitoutImages " exactly as it is. Only identifiers change, and leaving the string alone means anyone grepping logs for the old text still finds it. It could be corrected later if that is wanted. This is a behavioural no-op: the non-short-circuiting | combination and the condition order stay the same. A test would at most confirm that a noImage notification is still generated when an animal has zero photos and not when the Animal table is empty. Mainly the project just has to compile.